ViewUtils leans on a set of in-house helper modules for work that the standard AndroidX libraries already do. These are a resource loader, a styled-attributes wrapper, color math, view helpers and string concatenation utilities. Some of those references do nothing at all: leftover thread-local and weak-map lookups whose results are never read. We want this class to depend only on the platform and AndroidX, with the dead lookups gone. That lets the in-house helpers be retired without changing how colors, drawables, date formats, elevation or shutdown hooks behave.

ViewUtils currently imports ResourceLoader, StyledAttributes, ColorMath, ViewAnimatorHandle, ViewHelper and StringUtils. Several uses are pure noise. In getColorStateListFromArray and getColorStateListFromWrapper, a local `threadLocal` is assigned from ResourceLoader.TYPED_VALUE and never read. The elevation-summing loop and isRtl each assign a `weakHashMap` from ViewHelper.viewAnimators and ignore it. These locals exist only to touch static fields. Removing them changes nothing observable, unless those static initializers carry side effects I'm relying on. That still needs a quick look, but nothing in this class reads the values.

The real dependencies are few. The drawable lookup goes through ResourceLoader.getDrawable. The color compositing goes through ColorMath.composite and withAlpha. The wrapper overload takes a StyledAttributes and reaches into its `array` field. String building uses StringUtils.concat and concatInt. Each has a direct AndroidX or language equivalent. AppCompatResources.getDrawable handles vector and tinted drawables the way an app-level loader would. ColorUtils.compositeColors and setAlphaComponent match the alpha-then-composite semantics. The doc comment gives the example of factor 0.5 giving 100, and that should still hold as long as the argument order stays foreground first, background second. Plain string concatenation produces the same messages, "Unknown DateFormat style: " plus the style and "Crashlytics Shutdown Hook for " plus the name. I also update the drawable doc comment so it names AppCompatResources.

For the wrapper overload, I could have kept a thin StyledAttributes shim around TintTypedArray. Changing the parameter type to TintTypedArray directly is cleaner, since it already exposes hasValue and getResourceId. The signature change does ripple, though. Every caller of getColorStateListFromWrapper has to pass a TintTypedArray, probably obtained through TintTypedArray.obtainStyledAttributes, instead of a StyledAttributes. Those call sites live in other files and must change together with this one, or the build breaks. The fallback branch after the resource-id check still needs a look to confirm it calls a method TintTypedArray provides, such as getColorStateList.

With the weak-map locals gone, the WeakHashMap import is unused, so I drop it. The same goes for every in-house import. The color-state-list lookups keep calling context.getColorStateList(resourceId) and still return only non-null results. The `resourceId != 0` guard and the `hasValue` check stay as they are, so a theme attribute that is present but has no resource still falls through to the array's own decoding.

There are edge cases to watch. ColorUtils.setAlphaComponent requires an alpha in 0..255. Math.round of alpha times the factor stays in range for factors within 0..1, but a factor above 1 could overflow. The old helper may have clamped silently, so I should check whether any caller passes such a factor. AppCompatResources.getDrawable is annotated as nullable, and the existing null check already covers that.

Tests should pin down a few things. compositeColorWithAlpha should return the documented result for a known pair of colors at factor 0.5, and should be unchanged at factors 0 and 1. The date-format builder should still throw IllegalArgumentException with the exact "Unknown DateFormat style: " text for an out-of-range style. getDrawableFromArray should resolve a vector drawable resource. getColorStateListFromWrapper should return the same ColorStateList as the TypedArray variant for the same attribute.